Offers fetched for a search are saved for the screen, but they are not kept in the local offer store. So a later search by their words, for the saved postcode and chosen stores, finds nothing. Fetched offers should also be stored locally so they can be searched again.

Today the search coroutine fetches each enabled store's offers and passes them to PantryRepository.saveResults, which makes them the screen's offers. Nothing writes them into the local offer store, observed-products.db. DiscoveryWorker kind 4 already does that write: it calls database.storeOffers with the postcode from its QueryState's scope and catches any Throwable into a Failure. However, that kind is built around a StateHolder and QueryState. I will make kinds 4, 5 and 6 take a PantryRepository and PersistedState (5 keeps a String). Then the repository can run kind 4 on Dispatchers.IO through a small suspend storeOffers that returns the result instead of throwing, so a storage failure does not break the search. The search then wraps the saveResults call, which probably returns the offer list, in it.

The test should search the database afterwards for the postcode "4103" and the term "cream" across Coles and Woolworths, and assert that the expected six offers come back.